Submitting the switch form with nothing chosen in the product spinner, or with a selection that no longer matches the loaded product list, crashes the activity. Instead, the form should show a "required" error on the spinner and not send the request.

Today the submit handler builds a SwitchCreateRequest by calling productItems.get() with whatever spinner.getSelection() returns. The comment already admits this relies on the spinner and productItems staying aligned. When nothing is selected the position is probably negative, and if the lists drift the index can run past the end. In either case the get throws and the app crashes. I read the selection once into a local and reject anything below zero or at or beyond productItems.size(). I set an error on the spinner using the existing R.string.ui_required_1 string and return k.a early, so no request is built. I use k.a because it is the value the surrounding lambda already returns.

I am not reworking the alignment between the spinner and the list itself. The guard is the smallest fix that stops the crash and gives the user feedback through the same setError style the form probably uses elsewhere. Reusing the local in the get call also keeps the check and the index consistent. The outlet id, note and remark arguments stay as they are. A test should check that a selection of -1, and one equal to productItems.size(), both set the spinner error and send nothing. A valid index should still send the matching product id.